A key-64 "arm" event currently arms any tile at rest, including a mirror (type 35) that has not fired yet and so has no sprite. The mirror then enters an armed state it should never be in. Key 64 should only arm resting tiles that have a sprite, so an unfired mirror ignores it.

In Tile.handleKey, key 64 sets state to 3 whenever state is 0, whatever the tile is. A mirror that has not fired has no sprite, so it gets pushed into the armed state with nothing to show. Checking type 35 by name would be too narrow. The real condition is whether the tile has a sprite, and the mirror only gets one when it fires. So I'm adding `sprite != null` to the key-64 guard and rewording the comment to say so. Any other sprite-less tile at rest now also refuses key 64. That seems right, but I should probably check that nothing relies on arming such tiles.

For the test, I'm extending the existing refusal test in GameRulesTest and renaming it so the name mentions mirrors. A fresh Tile(35, 3, 3) should return false from handleKey(64) and keep state 0. I'm assuming a newly built mirror has a null sprite; that needs confirming in the constructor. The existing stone, spent-tile and bomb checks stay as they are.